On the task administration pages, the confirmation form for delete, reschedule and similar operations and the "enter new priority" form both write each selected task's file name verbatim into a hidden form field. A name containing a double quote, `<` or `&` therefore breaks the page markup and may not be submitted back intact. Both forms should show and round-trip such names correctly.

Separately, the new priority entered when editing tasks is accepted even when it is not a number, such as "high". It should be rejected with the existing "Invalid task priority." error, leaving the task untouched.

Today, in the edit branch, the code builds the new file name `n1` from `cPriority` plus the part of the old name from position `p` onward. It checks only `isTaskFileName(n1)` before renaming the file into `dir2`. Whether that check catches a non-numeric prefix such as "high" depends on how `isTaskFileName` treats the leading segment, so I check the priority on its own. I want digits only, which `Helper.containsOnly(cPriority, "0..9")` gives me, raising the same `IMGeneralException` with "Invalid task priority." and "Illegal operation". An empty priority probably passes `containsOnly`. I need to check that `isTaskFileName` still rejects the name that results. The check has to run before `renameTo`, and it does, because it sits in the same condition.

For the forms, both loops over `m` print `m[i]` straight into `value="..."`. I add a small `Helper.htmlEncode` that replaces `&` first, then `<`, `>` and `"`. That makes it usable both in text and in double-quoted attributes. The browser decodes the entities on submit, so `cGr` comes back as the real file name and the later name checks see the same string as before. Other places on these pages that echo task names may need the same treatment. I will look at them, but this change is limited to the two hidden-field loops.

The tests should cover two things. First, an Edit on a suspended task with `cPriority` set to "high" must fail with "Invalid task priority. Illegal operation" and leave the file in `.suspended`. Second, task names containing `"<b>` must appear in both the delete-confirm form and the edit form as `&quot;&lt;b&gt;`, and the raw `"<b>` must not appear anywhere in the output.